The template check fails to report some column differences. If a table column's length no longer matches the template but its digits still do, as when a 3-character currency column is widened to VARCHAR(5), the check reports no drift. Template columns of type M or D also fail to line up with the database column type as they should. The check should flag every real type, length or digit mismatch so that drift is reliable.

The comparison method sets columnType to "N" when the database column type is numeric. It then tests the template's VALUE_TYPE against columnType twice, joined with &&, which is a plain duplicate. A difference counts only when that type test fails and both MAX_LENGTH and MAX_DIGIT differ. So a length-only change slips through. A type-only change with matching sizes also slips through. The template uses M, N and D for numeric columns, where M is built without a length, and S for character columns, so comparing VALUE_TYPE to columnType directly never fits M or D. I map S to "S" and everything else to "N", and report drift when that mapped type differs. I also report drift when, for anything other than M, the length or the digits differ.

Template values may be null. String.valueOf would turn a null into the text "null" before it reaches CreateSqlTool.getInteger. I use Objects.toString(value, null) so null stays null, but I still need to check how getInteger handles null. The integration test should widen T_I8B_E.CCY to VARCHAR(5) and expect the field-difference entry, then restore VARCHAR(3) and expect an empty result.